The quote fragments load their list from QuotesRepository into a local named quotes_list. The name is snake_case and says nothing about which quotes it holds. Each fragment's local should name its category, in camelCase, so the setup reads clearly. Behaviour must not change.

In SisterInLawQuotesFragment, the view setup reads the list from QuotesRepository.companion.getSisterInLawQuotes() into a local called quotes_list. It checks that mContext is set, throwing through Intrinsics if not, and then passes the list and context to a new QuotesAdapter. The sister, son, wife, husband, grandson and mother fragments follow the same pattern with the same generic local. The name breaks Java naming style and hides which list is in play. I'll rename it to sisterInLawQuotes, and in the other fragments name it after their category in the same way.

This is a rename only. The repository call, the mContext null check and the adapter construction stay as they are. I'm leaving the birthdayQuotesAdapter field alone, even though its name looks out of place in these fragments. Renaming a field reaches further than a local, so that is a separate decision. Each local is used only once, in the adapter call, so that call is the only other line to update. No test is needed beyond the build compiling.